Our custom views and adapters find their child views through a shared helper whose name, `e_2.a`, says nothing about what it does. Anyone reading the photo dot layout, the menu item views or the room online adapter has to open the helper to learn that it just looks up a typed child view by id. Please give this helper a clear, descriptive name and update every caller. Readers should understand each lookup at a glance. Behaviour must not change.

Today every child lookup in these views goes through `e_2.a(parent, id, SomeView::class.java)`. In the avatar setter and in `setSelected`, that call finds `iv_dot_avatar` to set the image URI. It also finds `tv_dot_avatar`, which becomes VISIBLE when `isSelected` is true and GONE when it is false. The helper is called fresh each time and nothing caches the result. One of the other views says so in its comment: each access looks the view up again instead of holding it in a field. The only problem is the name. The class `e_2` and method `a` are unclear, and they show up on almost every line that touches a child view.

I'll rename the helper to a name that reads as a typed find-by-id, and keep the same three-argument signature and argument order. That way each call site changes only its prefix and its import. I'm not switching to cached fields or view binding here. That would change when lookups happen and widen the change a lot, and the request is readability with identical behaviour. The selected and unselected branches in this file stay exactly as they are. Only the call names and the `com.cytavel.kace` import change.

The rename has to reach the helper's own declaration and every file that imports it. That includes the two menu item views and the online adapter, which uses `itemView` as the parent, plus others elsewhere. Any keep rules or reflective references to the old name probably need a look too. The first check is that the project compiles with no reference to the old name left. A small view test should then pin down that toggling `isSelected` still switches `tv_dot_avatar` between VISIBLE and GONE, and that setting `avatar` still reaches `iv_dot_avatar`.